In the deductible list screen, a failed load with no network only shows a toast. No retry tip appears, and the screen stays stuck in its loading state, so scrolling never starts a new load. Users should see the error with a way to retry, and later loads should work.

Right now onPostExecute handles a null result by showing the no_network toast and nothing else. mState stays at STATE_LOADING, and the old comment says so: scrolling won't trigger another load until a retry. But nothing on screen offers a retry. The fix is to call mTipInfo.setLoadError with the no_network string in that branch and set mState to STATE_LOADED. That clears the loading guard and gives the user the retry tip. I'll update the comment to match. I'm reusing STATE_LOADED because the success path already uses it. I'm not adding a new error state, since whatever checks mState would probably need changes too.

In the success branch, I'll move loadDataSuccess after isFrist = false and mTipInfo.setHiden(). That way, if loadDataSuccess puts up its own tip, for example for an empty list, hiding the tip afterwards won't wipe it out. Whether loadDataSuccess actually reads isFrist or the tip still needs a look. A test should cover three things. First, a null result shows the load-error tip. Second, after a null result, mState is no longer STATE_LOADING and a scroll can start another load. Third, on success, the tip that loadDataSuccess sets stays visible.